The marketplace test suite covers a resident contacting a seller, but nothing checks the marketplace filter. Nothing confirms that the filter's category list is actually drawn, that choosing a category narrows the list, or that sorting by price takes effect. I want an end-to-end test: a resident opens the marketplace, picks the Furniture category, chooses "Price: low to high" and confirms. The list should then drop the electronics item and show the cheapest furniture first. This matters because a blank category screen or a sort that is ignored would otherwise go unnoticed.

Right now residentContactsASeller builds its desk lamp listing inline. It looks up the staff user by email twice, once for the _id and once for property_id, and inserts a "news" document by hand. That document has the marketplace fields: price, category "3", the services category id, an author ref, approval status is_approved 2, is_sold false, and a marketplace_category_id taken from the "Furniture" row of marketplace_categories. The new filter scenario needs three such listings in two categories. Copying that block three more times would bury the intent, so I am pulling it into a private static helper, forSale(b, title, price, category). It fetches the staff user once and resolves the category by name. The lamp test then becomes one call, and its behaviour is unchanged, except that the description now repeats the title instead of "Warm light". Nothing in the flow reads the description, as far as I can tell.

For the scenario itself I seed an Armchair at 45 and a Bookshelf at 12 under Furniture, plus a Radio at 30 under Electronics. That gives the category filter something to exclude. Insertion order is Armchair before Bookshelf, so a price sort has to reorder the items rather than happen to match the order they went in. The lookup with get(0) assumes the local backend already has an "Electronics" category, just as the existing code assumes "Furniture". If it doesn't, the helper throws early, which is a clear enough failure, but it's worth a quick look at the seed data.

The flow runs through the UI the same way the other tests do. I open the marketplace and wait for the Radio so I know the unfiltered list has loaded. Then I tap ivFilter, tap clCategory in MarketPlaceFilterFragment, and wait for "Furniture" to appear in CategoryTypeFragment. That wait is the part that pins down "the categories are drawn": if the list stays empty, the await times out. I click Furniture and go back with ivBack. Then, on the filter view, I open clSortBy, pick rbLowToHigh and press tvConfirm.

The assertion has two halves. The Radio must be gone, and the Bookshelf's row must sit at adapter position 0. To get that position I add a small helper that climbs from the matched TextView up through its parents until the parent is a RecyclerView, then asks for getChildAdapterPosition. Checking position rather than screen coordinates is robust to layout details. One edge case: if the text were ever found outside a RecyclerView, the loop would run up past the root and fail. Both names only appear in rows, so that's acceptable. I also guard against a null shelf inside the await lambda, so a partially refreshed list just keeps polling.

I grab the filter view once after returning from categories and reuse it for the sort clicks. That assumes the fragment isn't recreated between those taps. The imports needed are View, CategoryTypeFragment and MarketPlaceFilterFragment.

Alongside this, the community test gets the parallel check for the news feed filter, where post types are drawn, Polls is chosen and only the poll remains. The two journeys should read alike. What this test needs to pin down is that the category list is drawn, that category filtering excludes other categories, and that ascending price order puts the cheaper item first despite insertion order.